The save validator for salary account configuration uses a flag named `isTrue` to record whether every entry's pay-scale percentages add up to 100%. The name says nothing about what it tracks, which makes the final error-reporting condition hard to read. The flag should be renamed for clarity, with behaviour unchanged.

In the loop over `dataCollection`, each entry that passes its earlier checks has its pay scales checked by `validatePayScales`. The result is folded with `&=` into a boolean that starts as true, so one failing entry makes it false for good. After the loop, the "no rest item" messages gathered in `errorList` are reported through `addErrorMessage` only when this flag and `personValidatePass` are both true. The flag is called `isTrue`. Next to `personValidatePass` that reads like a tautology and hides its job of gating those softer warnings. Renaming it to `payScaleValidatePass` matches the sibling flag and the comment about fatal errors coming first.

The change is a pure rename of a local variable in a single method. No other file needs to change, and the starting value, the `&=` folding and the gating condition all stay the same. Existing tests of the save validator should pass unchanged. A useful test would confirm that a pay-scale total other than 100% still suppresses the "no rest item" errors.